When a reload of the home screen finds no events at all, the screen shows the empty view, but the lists, the event pager and the app-wide event list still hold the old events. Nothing stale should remain visible or cached once no events exist.

In the branch where the loaded event list is empty, the code currently only calls updateCurrentEventEntity(null), sets mTv_empty_tip to mEmpty_all_tip and calls showEmptyView(). It never hides mEventViewPager or event_data_hori_list. It never refreshes mAdapter or calls refreshlistData. It never hands the empty list to TimeApplication's setAllEventList. So after all events are deleted and a ReloadEvent arrives, the recycler, the horizontal strip, the pager and the global list probably still report the previous events. I want this branch to do the same cleanup as the non-empty path, but with the empty mEventDatas. That means hiding both views, refreshing the adapter and list data, and storing the empty list globally.

The per-category empty branch has a similar gap. It hides the strip and clears mAdapter, but it never resets the current event. That could leave a countdown notification tied to a category that has no events. So I'll call updateCurrentEventEntity(null) there too.

Tests should cover two cases. First, a reload after deleting every event leaves all three adapters at zero and the global list empty. Second, toggling the notification switch while on an empty category posts no notification.